In the comment list, partial payload updates reset every holder's audio subscription, even when the audio file is unchanged. This interrupts playback state for no reason. Separately, rebinding a meet item leaves the previous meet job running until everything is disposed, so stale jobs pile up. Only the relevant state should be reset, and meet jobs should be replaced cleanly.

Right now the payload overload of onBindViewHolder calls dispose(holder) at the start no matter what the bundle holds. The comment explains this by saying any payload may rebind the audio file. I think only the files payload actually does that, so I want to guard the dispose with bundle.containsKey(KEY_FILES). Other payloads then keep the existing subscription. I still need to check the payload branches further down to confirm none of them besides the files path resubscribes audio. If one does, the guard must cover that key too.

In bindMeet, the job returned by _commonViewBinder.bindMeetChunk is written into _viewHolderJobMap under the holder key. A later bind overwrites that entry without cancelling the old job, and only disposeAll cancels jobs. I will remove and cancel any existing entry before starting the new job. If bindMeetChunk returns null, that still leaves no stale job behind.

I prefer this to routing meet jobs through dispose(holder), because that would also reset unrelated state. The comments need updating to match. Tests should cover two things: a non-files payload keeps the audio subscription, and a second bindMeet on the same holder cancels the first job.